While the current user is muted in the chat, another member being muted or unmuted still adds a "banned" or "unbanned" notice to this user's chat list. Only changes to the user's own speaking status should produce a notice, so other people's moderation does not make the user think their own status changed.

Today `onMuteChanged(banned, userId)` looks in `ImChatSdk.getInstance().getMutedUserIds()` for the current user's id and adds a notice whenever that id is found. It never compares against `userId`, the member whose status actually changed. So once I am muted, every mute or unmute of anyone else posts a banned or unbanned notice to me. My own unmute still gets a notice because ImChatSdk reports the unmute before it removes me from the muted list.

The smallest fix is to require that the found id equals `userId`. The membership check stays, so the unmute timing still works. I'll update the doc comment so the ordering assumption is written down. The landscape view's `onSpeakBanChanged` has the same flaw and needs the same `userId` condition. A test should mute the user, then mute and unmute someone else, then unmute the user. Both the portrait and landscape lists should show exactly one banned notice and then one unbanned notice.